The search suggestion code has small readability problems. `SuggestViewHolder` assigns the inflated view and the cast item to locals that are used once and add nothing. The idea is to tidy this code without changing behaviour, so it stays easy to read and review.

Right now `SuggestViewHolder.create` inflates `R.layout.items_suggest_search` into a local, `injectedView`, and the next line returns it wrapped in a holder. `bind` casts `item` to String into `suggestVideo`, then assigns that to `suggestText.text`. The name `suggestVideo` is misleading because the value is a suggestion string, not a video. I'll inline both locals. The cast stays exactly as it is, so a non-String item still throws ClassCastException, which the existing comment documents. The comment about the parent only resolving layout params still holds, because `attachToRoot` remains false.

I'm keeping this cleanup narrow instead of reworking the adapter typing. The related cleanups elsewhere are similar renames and inlinings, such as `showSuggestions` parameter naming and `createIntent` returning directly. There is nothing new to test. Existing binding tests should still pass, and if a test covers the holder, it should check that a String shows up in `suggestText` and that a non-String still fails the cast.